The message list's action classes have names that hide what they do. The "request" menu entry, for example, runs a class named as if it shared the selected item, when it sends a friend request to the sender. The names should match the behaviour so the menu wiring can be read and trusted.

Today BuildContextMenuAction.run builds a fresh Vector of four commands on every open: delete, delete all, help and request. It then shows them with GameCanvas.scrollMenu.show(menu, 0). The request command is wired to ShareSelectedAction. That class sends a friend request for the selected entry and skips the player's own entry, so its name misleads. The same problem runs through the neighbouring classes. ActivateItemAction returns to the stored screen, OpenItemEditAction opens a message, and currentScreen holds the previous screen. I am renaming them all together, so this menu must now refer to SenderFriendRequestAction.

The run method also copies this.list into a local named list, which only shadows the field. Other actions carry the same copy, so I am dropping it everywhere and reading the field directly. Neither edit should change behaviour. The labels, the order of the four commands and the shared list instance all stay the same. The bounds checks inside the target actions are untouched. A test should pin down that the menu still holds four commands in the same order, and that the request entry still triggers the friend-request action on the same list.